The companion pairing setup no longer fits the pieces it wires together. It imports the permission wrapper and the Wi-Fi monitor from packages with unclear names, and it passes arguments under names the pairing manager and its helpers don't expect, so the setup cannot be built against the current constructors. It also assumes an Activity is always there, although the host can be without one, for example between detach and reattach. Pairing setup should build against the current classes and cope with a missing Activity.

Right now `CompanionPairingSetup` imports `AppContextWrapper` from `fa` and `WifiNetworkMonitor` from `z9`. I don't know what those package names refer to. It builds `CompanionDevicePairingManager` with named arguments such as `appContextWrapper`, `companionDeviceManagerFacade`, `bluetoothMonitorProvider`, `wifiNetworkMonitor` and `btPairingService`. It passes `context` to `BluetoothMonitorProvider`. The wrapper and monitor now live in readable packages, `app.common` and `app.wifi`. The manager's parameters probably describe roles rather than concrete types: `permissionChecker`, `companionDeviceManager`, `bluetoothConnectionMonitorProvider`, `wifiService` and `btPairingHandler`. `BluetoothMonitorProvider` probably takes `applicationContext`.

I keep the same concrete objects and only switch to the role-based names. `WifiNetworkMonitor` implements `WifiService`, so it goes in as `wifiService`. `AppContextWrapper` only answers permission questions, which fits `permissionChecker`. I prefer this over adding adapter types, because the objects already satisfy the roles.

The `activityProvider` becomes `() -> Activity?`. The class already looks the Activity up on each use so that it never holds a stale one, and a provider that must return non-null can't answer truthfully while the host is detached. The same provider goes to `CompanionDeviceManagerFacade` and to the manager, so both still need a look: they must accept the nullable type and handle null rather than crash. Callers that build `CompanionPairingSetup` keep working, since a non-null lambda still fits a nullable return type.

A test should construct the setup and confirm the manager receives each dependency in its role. It should also confirm that a provider returning null does not throw during setup or when an association is requested.